DeeplinkViewModel and several other view models and managers refer to RxJava through short, opaque names such as co.h_2, wn.j_2, tn.d_2 and qn.a_2. Nobody can tell from the code what these do, so reading, reviewing and debugging the subscription and disposal logic is harder than it should be. Refer to these classes by their real RxJava 3 names across the affected files, and keep behaviour exactly the same.

In DeeplinkViewModel, when the account manager reports a logged-in user, the code builds an observer of type j_2 from two lambdas. The first emits the uri on deeplinkResult and the second emits null. It wraps the account single, scheduled through g(no.a_2.b), in h_2 with pn.a_2.a(), subscribes with b(observer), and keeps the observer so that onCleared can pass it to tn.d_2.dispose. Going by how they are used, h_2 is probably SingleObserveOn, j_2 ConsumerSingleObserver, and d_2 DisposableHelper. The other files confirm the pattern: qn.a_2 is CompositeDisposable and qn.b_2 is Disposable. The names hide nothing; they are just unreadable, so I'll import the real io.reactivex.rxjava3 classes and use them directly.

I'm deliberately not going further and rewriting these chains with observeOn/subscribe extension calls. That would change construction order and risk altering behaviour. A plain name-for-name swap keeps every call identical, including b(observer) and the scheduler arguments. The scheduler objects no.a_2 and pn.a_2, and the on.g and on.b imports, stay as they are for now, since I haven't confirmed what they map to. The same swap is needed in CategoriesViewModel, EditPlaylistBinding, IntroViewModel, SearchViewModel, AccountManager and probably other files, so it all stays consistent. A test should pin down that a logged-in deeplink still emits the uri on success and null on error, and that onCleared still disposes the held observer.